A backup server exporter cannot run on the same machine as the central exporter. Today both connect to the broker as the same "export" client, so they collide. The backup exporter also starts its own transaction-status reader, which competes with the central exporter for failure rows in trxreplicationstatus. Both exporters should run side by side, and only the central exporter should report its database's failures.

Right now ExportMessages always sets IcalUtil.op to "export" and always starts SendHeartbeat and ReadTrxStatus. That holds whether it is a backup server exporter or not. The op value probably feeds the JMS client ID, so a backup exporter started next to a running central exporter presents the same ID. A second ReadTrxStatus would also poll the same trxreplicationstatus table. It could pick up and send the central exporter's failure rows, or race with it. I will make op depend on isBackupServerExporter and use "backupServerExport" for the backup exporter. I will start ReadTrxStatus only when the process is not a backup server exporter. The heartbeat still runs in both. I will also update the class comment.

The test should start a central exporter and wait until it has sent a file. It should then insert an unsent failure row and start the backup exporter alongside. The backup file must still arrive on Upload2BackupServer. The central exporter's next poll must mark the row issent='Y', and the trxFailure file must land in the central exporter's backups, not the backup exporter's. The central heartbeat queue should be drained so it does not leak into other tests.